An icon path built inside ComposeLambda uses a helper, n0.l_2(4.0f), for its absolute horizontal line segment. The neighbouring segments are built directly from named Compose path nodes. This one should be built the same way, so the path reads clearly and no longer depends on an unclear helper.

In this icon branch the path is built node by node: a move via n0.n_2(4.0f, 12.0f), a RelativeHorizontalTo(16.0f), a RelativeVerticalTo(2.0f), then n0.l_2(4.0f), and finally a close taken from n0.j_2.c. The name l_2 says nothing, but its place in the sequence and its single coordinate suggest it yields an absolute horizontal line to x = 4. That should be checked before I replace it, so that the shape stays the same. Constructing PathNode.HorizontalTo(4.0f) directly matches how the relative nodes next to it are already created, and it means one less opaque helper call.

I am leaving the other n0 helpers alone for now and only importing HorizontalTo. Other files that build similar icons are getting the same import, probably so they can use this node in the same way. A test should render this icon, or compare its node list, and confirm the fourth segment is an absolute HorizontalTo at 4.0, so the closed bar shape does not change.